The photo frame panel still wraps its tint and slot colors in the old ColorValue holder. The option pickers and the rest of the codebase are moving to a different color wrapper type. This panel needs to pass colors to OptionPicker.Picker in the type the pickers now expect, so the panel keeps compiling and renders the same tints as before.

PhotoFramePanelContent builds two OptionPicker.Picker calls. In the first, it wraps the long `tint` and `slotColor` as ColorValue instances named tintColor and slotColorValue. In the second, it wraps `tint` again as toggleTint. These wrapped values go straight into the picker's color parameters. The color wrapper is being switched to Color2 across the project, so the picker's color arguments probably now take Color2. Passing ColorValue would then fail to type-check, or it would need a conversion at each call site.

The simplest route is to construct Color2 from the same raw longs at each of the three sites. I won't add an adapter from ColorValue, because the values start as plain longs and a second wrap would add nothing. The variable names and the argument positions in both Picker calls stay as they are, so only the wrapper type changes. Before relying on that, I still need to check two things: that Color2 has a constructor taking a long, and that it reads the packed color bits the same way ColorValue does. Any other callers of Picker need the same switch. A useful test renders the panel with a known tint and slot color, then checks that the selected, toggled and slot colors are unchanged.